The `request` method of `DragPermissionHolder` carries a library-group restriction marker that the AndroidX tooling does not recognise. Because of that, lint does not enforce the intended scoping. The method should be marked with the standard AndroidX restriction annotation, so that apps outside the library group are warned when they call it.

Today `request(Activity, DragEvent)` is public and annotated `@Restricted({ Restricted.Scope.LIBRARY_GROUP_PREFIX })`. The lines of this file give no import for `Restricted`, so it probably does not resolve to a known AndroidX annotation. Even if it compiles, lint's restricted-API check only understands `androidx.annotation.RestrictTo`. The intent is already clear from the scope value, which is library-group-prefix visibility. I will swap the annotation for `@RestrictTo({ RestrictTo.Scope.LIBRARY_GROUP_PREFIX })` and import `androidx.annotation.RestrictTo`. I am keeping the same scope and not narrowing it, because callers in sibling artifacts of the group may depend on it.

The method body stays unchanged. It still returns null below API 24, or when the system grants nothing. I need to check that the module depends on `androidx.annotation`. I also need to check whether a custom `Restricted` type exists elsewhere and is now unused. A lint check should confirm that a call from outside the group prefix is flagged and one from inside is not.